The download code in AppInstall compares the response status against a bare 200 and allocates its copy buffer with a bare 8192. Storage permission requests likewise use a bare 102. These magic numbers should become named values so intent is clear and the request code stays consistent with where the result is handled.

In AppInstall the download opens an HttpsURLConnection, connects, and throws an IOException carrying the response message unless responseCode equals 200. It then copies the body into outputFile through an 8192-byte buffer. Both numbers are unexplained literals. Java already names the status as HttpURLConnection.HTTP_OK, and I need to import it because the file currently only imports the HTTPS subclass. Kotlin's DEFAULT_BUFFER_SIZE is also 8192, so the read loop copies exactly as before.

Behaviour should not change. Anything other than 200 still throws, including redirects and other 2xx codes, and that check is unchanged. In the permissions helper, the literal 102 should become a constant on MainActivity, REQUEST_STORAGE_PERMISSION. I still need to check that MainActivity's onRequestPermissionsResult uses the same constant, so the request and the handler cannot drift apart. A test could download a small file and confirm the written size, and confirm that a non-200 response still throws IOException.